Several static fields in ResourceLoader have names that do not match what they hold. For example, timerPos actually stores the width of the boost bar, and pauseTimer is really a reward meter. Vehicle code that reads them is misleading to anyone maintaining boost scaling or the rival-car event. The fields should be renamed so their names say what they mean, and every use should follow, with behaviour unchanged.

In Vehicle, the reset path and the end of the boost update compute boostScaled and boostCap as ResourceLoader.timerPos times boostEnergy or boostMax, divided by 1000000. timerPos is set from digitFont.getFrameWidth(27), so it is a pixel width used to scale the boost bar, not a timer position. Likewise, when the rival car is active and not destroyed, the code zeroes pauseTimer, sets warningTimer to 60 and fires stage event 25. How that field is used elsewhere suggests it holds a reward meter rather than a pause timer. I am renaming these fields to boostBarWidth and rewardMeter. In the same pass I am renaming the other misnamed statics in ResourceLoader: prevPauseTimer becomes prevRewardMeter, musicVolume becomes endingsShown, and the notice-panel trio dialogState, fadeSpeed and fadeStartTime becomes noticeHeight, noticeStep and noticeTime.

This is a pure rename. The arithmetic, the integer division order and the constants all stay exactly as they are. Every reference has to move with the fields, including the comment beside the archive loading. RaceTest reaches fields by string name through Phone.get and Phone.set, so the compiler will not catch a miss there. Its "musicVolume" lookups must become "endingsShown", and I should search for any other reflective string uses. The existing tests should pass unchanged apart from those key strings.